The exercise container fragment's local names make the code harder to read. The AppPreferences field is called `sp`. That looks like a SharedPreferences handle, not the app's own preferences wrapper. The FragmentTransaction locals in the two methods that show an exercise are called `fm`, which reads like a FragmentManager even though they hold a transaction. Sibling exercise fragments are getting the same kind of cleanup, so this class should use names that say what each variable holds. Behaviour, animations and scoring must stay exactly as they are.

Right now the fragment creates an AppPreferences in onCreateView and keeps it in a field named `sp`. It reads `sp.isVocabularyTestKeyboard()` in two places. In showNextExercise it decides between showVerbTest and showVocabularyTest. In updateVerbProgress it picks a score of 5 or 15 before calling updateScore on each verb in resultVerbList. Two methods build a child transaction the same way. They call getChildFragmentManager().beginTransaction(), optionally set R.anim.enter and R.anim.exit, and then replace R.id.fragmentContainerMain under EXERCISE_FRAGMENT_TAG and commit. That transaction is stored in a local called `fm`. Neither name is wrong to the compiler, but both mislead the reader. `sp` suggests a raw SharedPreferences, and `fm` suggests a FragmentManager when the manager is actually the thing it was obtained from.

I'm naming the field `preferences`. ExerciseVerbFragment is moving to the same name, so anyone reading across the exercise fragments sees one consistent name. I thought about shortening the transaction chain instead, for example calling getChildFragmentManager() inline and chaining everything. That doesn't work cleanly because setCustomAnimations only runs when `animate` is true. Keeping a local is the simplest form, so I'm just calling it `transaction`.

The edge cases are all about not changing meaning. The keyboard-preference branch must stay in the same direction, and the 5/15 scores must stay where they are. The animation call must stay inside its `if (animate)` guard, and replace must still use the same container and tag. The field is assigned in onCreateView before any exercise is shown, and renaming it doesn't change that ordering. Both transaction methods get the same rename so they stay parallel. That is probably a hint that they could share a helper, but I'm leaving that for later so this stays a pure rename.

Nothing outside the class refers to the private field or the locals, so no callers need updating. I still need to search the whole file for any leftover `sp` or `fm` references in parts I'm not editing. There's no new behaviour to test. The existing checks should still hold: with the keyboard preference on, the verb test is shown and verbs get a score of 5, with it off they get 15, and animations only apply when requested. A build plus a run through both exercise modes is enough to confirm it.